The screens, including the language picker, inherit from a base activity whose name is unclear, which makes the code hard to follow. The language picker's list setup passes an orientation constant where a context is expected, so it does not build. The language list should lay out vertically as intended, and every screen should share a clearly named base.

Today LanguageScreen extends o_2, and HomeScreen, PurchaseScreen, ExitScreen, CategoryScreen, BackgroundChangeScreen and IntroScreen do too. The name tells nobody what the shared base does. I am moving all of them to a clearly named base class, BaseScreen. In this file that means changing the import and the extends clause, while it still implements LanguageAdapter.ItemClickListener.

The real defect is on the RecyclerView. It calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), but the one-argument constructor takes a Context, not an int, so this does not compile. I could use the three-argument form with this, VERTICAL and false. But LinearLayoutManager(this) already defaults to vertical and not reversed, so the simpler call gives the same layout.

The adapter setup, and the comment saying addDataToList fills the list before the first layout pass, stay as they are. I still need to check that BaseScreen provides everything o_2 did, so that onCreate and the other lifecycle code still work. A test should check that the language list renders vertically and that tapping an item still reaches the click listener.